ComposeBlock3's default branch holds the whole widget-appearance picker: a titled column with three surface-style options. Inside the code we keep, nothing ever reaches it. The only instance that would run it is kind 10, and that is built only by DashboardContent2, outside this closure. As a result, the picker and the UiHelpers composables it pulls in stay tied into this file for no live caller. I want that branch parked aside with its helpers, kept intact so it can be restored. Any unexpected kind should fail loudly, naming the kind, instead of silently running picker code.

Today the default arm of ComposeBlock3's switch treats `state` as a CoroutineScope and `extra` as a settings holder. `extra` is declared as ReadableState but cast to MutableState2, so the cast throws a ClassCastException if anything else is passed. The arm then emits a padded column with the title text and three UiHelpers.WidgetStyleOption rows for SOLID, TRANSLUCENT and GLASS. Each row re-reads widgetAppearance and compares it by identity. Each row also remembers a ScopeLauncher keyed on composer.changed(scope), with tags 2, 3 and 4. When shouldExecute says no, it calls skipToGroupEnd. Both paths return Unit.

The problem is reachability, not behaviour. The only kind that lands in this default is kind 10, and kind 10 instances are constructed only in DashboardContent2, which sits outside the closure I'm keeping. That leaves a large dead branch here. It also keeps WidgetStyleOption and WidgetPreview in UiHelpers alive for no live caller. Besides this arm, they are reached only through their own restart blocks.

I don't want to delete the branch outright, because it is coherent working code. The three remember calls are positional slots, so reordering them or making one conditional would give each option another option's handler. I'd rather not rebuild that by hand later. So I'm moving the default body verbatim into the parked location, with a header noting where it came from and why it is unreachable. The matching UiHelpers composables go with it.

For what replaces it, I considered simply returning Unit.INSTANCE, which is what every other arm does. That would turn a wrong kind into a silent no-op and hide a bug. Instead, the default throws an IllegalStateException whose message is "ComposeBlock3 kind " followed by `this.kind`, so any stray construction shows up with the offending number. A one-line comment points at the parked copy. This also changes the failure for kinds that were never meant to reach the picker. Before, they would have run the picker body and probably died on a cast. Now they fail at once with a clear message. The explicit case arms above the default stay exactly as they are.

Some things around this still need a look. Imports used only by the picker, such as WidgetSurface, ScopeLauncher, UiHelpers, ColumnPolicy and the node-factory helpers, are probably now unused in this file and should be trimmed if nothing else uses them. DashboardContent2 still constructs kind 10. It is outside the closure, but I should confirm nothing inside the closure calls into it. If something does, that path would now throw. The RestartBlocks tag used by WidgetStyleOption's restart scope may also have an arm elsewhere that is now dead, and that is worth checking.

A test should pin down three things. First, invoking a ComposeBlock3 built with kind 10 throws IllegalStateException, and the message contains "ComposeBlock3 kind 10". Second, each of the remaining explicit kinds still composes and returns Unit as before. Third, a check that the parked block matches the removed body, including the order of the three remember slots and the ScopeLauncher tags 2, 3 and 4, so it can be dropped back in without rework.